The Robolectric test classes each carry their own copies of the same helpers: waiting on background work, running delayed looper work, returning a finished screen's result to its caller, granting camera and storage permissions, answering the image picker, reading list rows, turning picker wheels and filling in the login form. The copies have drifted. They differ in names, in timeouts and in how a result is handed back. JoinTest in particular should stop keeping its own set and use shared behaviour from the common test base. Its tests should read the same as the other suites and behave no differently.

JoinTest extends AppTest but keeps a private toolbox of its own. It has `rows` and `row` for ListView rows past the headers, `withText` to search a view tree, `later` to idle the main looper, and `turn` for a NumberPicker. It has `answered` to hand a child's result to its caller, plus `grantPictures`, `pick` (writes a 40×30 JPEG and answers the Matisse picker) and `waitFor` with a 10 second cap. MeTest and PracticeTest hold near-identical versions. MeTest calls its return helper `back`, and PracticeTest clears location properties in its own `@After`. All of this belongs in AppTest, so I'm moving it there and deleting the local copies.

The base class gets `waitFor`, `later`, `result`, `grantPictures` and `pick`. JoinTest still calls `row`, and probably a few other helpers I am removing locally, so I need to confirm AppTest defines each of them with the same signature before I delete anything. The company-picking loop in the enterprise test should go through a shared row-tapping helper that finds the row by its text view and clicks it. The login fields plus the privacy checkbox should go through a shared login helper, so that JoinTest's `login` reduces to one call followed by `open()`. The unused imports go with the code: Manifest, Bitmap, ViewGroup, CheckBox, NumberPicker, TextView, ShadowActivity, File, FileOutputStream, Duration, ArrayList and BooleanSupplier.

The one real behavioural difference is in how results come back. `answered` popped the caller's next started-for-result intent and delivered the result against that intent. The shared `result` instead uses `callee.getIntent()`, which is the intent the child was actually started with by `forResult`. That ties the result to the right request even when other starts are queued. It also means `result` no longer consumes the caller's started-activity queue. `forResult` only peeks that queue, so anything that relied on the pop would notice. I need to watch for a later `forResult` or `pick` on the same caller that expects an empty queue. Both `result` and `answered` assert that the callee is finishing, so a screen that never calls finish still fails loudly.

The shared `waitFor` runs `settle()` once before checking the condition and raises the cap to 20 seconds. That only gives slow compression on background threads more headroom, and a condition that never becomes true still ends in `assertTrue` failing. The shared `pick` takes optional files and falls back to one freshly made photo. It also drops a matching plain started activity if one is queued, so JoinTest's no-argument calls should keep working. I'll check whether any JoinTest test depended on that entry still being there.

I'm keeping local the helpers that only JoinTest uses: `count`, the RecyclerView layout helper, `choose`, `input` and `forResult`. Moving them would be speculative. PracticeTest's location cleanup becomes a base `@After` that also clears `location.address` and `location.city`. That is harmless for JoinTest, and it stops a fix set by one test from leaking into the next class.

No new test logic is needed. Every JoinTest case should pass unchanged in what it asserts. The enterprise-name case still has to show the chosen company in `tv_enp_name`. The picture-review flow still has to end with exactly one grid item after the look screen answers. The login path still has to reach the main activity.